The current-channel lookup has moved to the new live player class, and the old base controller is going away. The live host's stream-limited and stream-invalid notifications still ask the old controller for the current channel. They should ask the player instead, so that the logged channel id is correct and the host still compiles once the controller is removed.

Today onStreamLimited and onStreamInvalid in LiveHost each check BaseLiveController.getCurrentChannel() for null. If a channel is set, they log its id through LogUploader.logWithTime under the "PlayController" tag, then forward to sLiveHostCallback. The channel manager elsewhere is already switching its start-channel lookup from BaseLiveController to LivePlayer. So the static current-channel state probably lives on LivePlayer now, and this class is one of the remaining callers. I'll swap the import and both call sites to LivePlayer.getCurrentChannel(). Keeping a forwarding shim on the old controller would leave two sources of truth for the current channel, so I'm not doing that.

The null guard stays, and the callback still fires whether or not a channel is known. Only the logging depends on it. The log tag and message text don't change. Any other callers of BaseLiveController should be searched for. A test should set a current channel on LivePlayer and check that the logged id matches. It should also check that with no channel, nothing is logged but the callback still runs.